The colour token objects in this package, such as InputPhoneNumberBorderWarning, spell out the fully qualified nested names Token.Color.Rgba and Token.Tier on every colour entry and in the map type. That makes each file noisy and hard to scan. The files should read more compactly, with the values and structure unchanged, so that reviewers can see the actual colour values at a glance.

Right now each token object declares its colors map as Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>. It builds every entry with Token.Color.Rgba(r, g, b, a). The init block assigns Token.Tier.Foundational to a local source that nothing else uses. For InputPhoneNumberBorderWarning, that means a Base theme with two distinct amber-ish values and a Debug theme with the shared green at alpha 153. The repeated qualifiers are the only problem. Behaviour is fine.

I plan to add import aliases: Token.Tier as Source and Token.Color.Rgba as Rgba. The type, the constructor calls and the tier reference then shorten. I am keeping the plain Token import because the object still implements Token.Color. I prefer aliases to restructuring the type hierarchy because no caller has to change and nothing outside the file sees the difference. The same edit has to go into every sibling token file, such as BlueT10, ChipBorder and the button tokens, so the package stays uniform. No test should change. Existing checks on the colors maps should still pass with identical RGBA values per theme and appearance, and that is what confirms the edit is purely cosmetic.